The order methods in GarleFenRepository, and the SparePartsRepository interface they implement, carry feature-specific names such as uploadGarleFenImages, createSparePartOrder, confirmSuccessOrder and createEstimationOrder. Callers that only deal with orders in general have to know these names. The repository should expose order-centric names instead, so the shared order flow reads the same everywhere. What each call does should not change.

Today GarleFenRepository overrides four SparePartsRepository methods. uploadGarleFenImages wraps the image upload. Any Result variant other than Success or ErrorResult becomes an ErrorResult with Failure.Empty, and a Success with null data throws outside safeApiCall. createSparePartOrder reads the stored user inside the call block, and a null user makes its !! throw. confirmSuccessOrder calls confirmEstimationPayment through safeApiCallWithoutResponse. createEstimationOrder takes the image parts, the negm report part and the vehicle id. The trouble is only the naming: GarleFen, spare-part and estimation wording leaks into code that treats these as generic order operations. So I am renaming them to uploadOrderMedia, createOrder, cancelOrder and submitOrder and leaving every body as it is.

Because these are overrides, SparePartsRepository has to be renamed in step, and every use case and view model calling the old names needs updating. I could keep the old names as deprecated forwarders, but that would double the interface surface for a pure rename, so I won't. One thing needs a careful look: the method now called cancelOrder still calls confirmEstimationPayment. Before relying on that name, I should check what each caller expects from it. Tests should pin that each renamed method still hits the same remote call and keeps its existing Result mapping.